The Robolectric screen tests outside the album package set up their backend data through a helper that lives in the album test package, AlbumSeed. They call BackendStub directly to reset state, and they pass members around as raw JsonObject login responses. To get at a token, an id or a phone number, each test has to dig into the JSON or call small accessor helpers. Tests for messages, settings, members and memories should instead share one general-purpose seeding helper. Members should be plain values whose fields the tests can read directly, so that the fixtures read clearly and stop depending on the album test package.

Today this message-list test resets the stub with BackendStub.reset(). It builds its world through AlbumSeed: register returns a JsonObject, album(me, "旅行") creates an album, and token(...) and id(...) pull fields out of that JsonObject. It calls the follow/add endpoint by hand, passing the followed member's id. The notices helper takes a JsonObject member and posts "messages" with that member's token. The static await also comes from AlbumSeed. As a result, a test in the message package imports AlbumSeed from the album test package just to get generic backend plumbing.

The root issue is that AlbumSeed grew into the de facto test backend without being designed as one. Its member representation is a raw JSON login reply. That forces every caller to know its shape. The settings test, for example, reaches into me.getAsJsonObject("member").get("phone") and hardcodes "123456" as the password. I want a shared TestBackend at the app's test root. It should offer reset, member(name) returning a Member with token, id and phone fields, album(owner, title, …, flag), follow(a, b), signIn, post and await, plus a PASSWORD constant so tests stop repeating the literal.

I could keep AlbumSeed and just widen its API, but its location and name still tie unrelated tests to the album package. Moving it to a neutral place fixes the dependency direction. I'm making album's extra arguments explicit ("", true) rather than keeping a two-argument overload, so each call site says what kind of album it seeds. From the call sites, the boolean probably means the album is public or open to applications; I need to confirm that when I write the method. Swapping the hand-rolled follow/add post for TestBackend.follow(li, me) hides the member_id plumbing. For raw endpoints like album/apply and messages, I keep using post with member.token, since those are one-off calls and don't need named helpers.

In this file the changes are mechanical. The imports change: JsonObject, AlbumSeed and backend.BackendStub go, TestBackend comes in, and the static await import switches source. setUp calls TestBackend.reset(). notices takes a TestBackend.Member. The test body seeds through member, album, follow and signIn. The agree flow, the toast check for "处理成功", the item count of 2 and the assertion that the member search contains "王" all stay exactly as they are. The sibling tests need the same treatment: album members, user settings (which keeps its BackendStub import, presumably for other uses) and add-memory, where photos(owner, album, 1) becomes pictures(owner, album, 0, 1). Any other AlbumSeed callers, including the album tests themselves, probably need migrating too, and AlbumSeed can then go.

Because this is a test-infrastructure refactor, these tests are their own check. They should pass unchanged in behaviour. I'll check that reset clears everything between tests, that Member's token matches what post expects as the auth argument, and that signIn leaves the app logged in as that member before an activity is built. The settings test is worth a specific look: the password change must still fail when the old password is wrong and succeed with PASSWORD, after which logging in with "654321" works.